Several bugs on the new-request screen. A request whose text contains an apostrophe, such as a note "Deixar com o D'Ávila", breaks the price screen. When the price or accept screen opens for one service, it is fed the whole display list instead of that service. A quote typed with a comma ("35,50") or as a word ("doze") crashes instead of being accepted or rejected with the usual "Precisa informar um valor válido" message. Failed server calls close the progress dialog silently. The first screen load is also racy. All of these should behave predictably.

Today the screen sends its data to the WebView by building a JavaScript call by hand. The call to daPrecoServico wraps each value in single quotes with plain concatenation. If the id, the addresses, the duvida note, the value, the information or telaFormaPagamento contains a single quote, the JavaScript is broken and the page shows nothing useful. Escaping only apostrophes by hand would miss backslashes, newlines and double quotes. So I want each argument turned into a proper JS string literal. JSONObject.quote from org.json already does that. I'll put it behind a small helper so the call stays readable. The arguments then come out in double quotes, which changes the exact text the page receives. Any test that matches on "daPrecoServico('21'" has to expect "daPrecoServico(\"21\"" instead.

In the branch that handles a single service sx, both carregarDadosTelaAceitarRecusar and carregarDadosTelaDaPreco receive servicoXmlListaExibirTela, the full list. This happens right after the code has decided what to do based on sx alone and has cleared its informacao. The decision and the data disagree, so I'll pass a one-element list holding sx. That keeps the existing method signatures.

The saberSePodeMostrarDadosTela flag works as a two-party rendezvous. Whichever of onCreate and the listener arrives second loads the screen, and the first one sets the flag to "S". Each side checks and then sets, and the listener probably runs on another thread. Both can then see the flag not yet "S", both set it, and nobody loads the data. I'll wrap each check-and-set in a synchronized block on the activity. One thing still needs a check: both blocks must lock the same object. If the onCreate block sits inside an anonymous class, "this" there would not be the activity, so I'll look at the enclosing scope before relying on it.

responderCotacao passes the typed value straight to Double.parseDouble. Users on a Brazilian keyboard type "35,50", and that throws. Anything non-numeric throws too. I'll replace the comma with a dot before parsing, and the value stored in valorCotacao will be the normalized one. That is also what gets sent to the server. I'll also catch NumberFormatException and treat the value as 0. It then falls into the existing "<= 2" check and shows the same "Precisa informar um valor válido" toast. The empty-string check still runs first. Since the comma replacement keeps the length, "" stays "".

In the three background HTTP paths, the failure branches only dismiss progresDialogo, so the user gets no message. Those branches run off the UI thread, so I can't call toast directly. I'll post a Runnable through the existing handler that shows "Desculpe, houve algum erro inesperado".

Tests should cover the following. First, a duvida containing an apostrophe ("Deixar com o D'Ávila") comes out intact in the generated JavaScript as a double-quoted argument, and the call starts with daPrecoServico("21". Second, a comma quote like "35,50" goes through the confirm dialog and finishes the activity. Third, "doze" gets the invalid-value toast alongside "", "2" and "1.5". Fourth, a server error shows the error toast and keeps the service.